The `service` value that notifier's create returns has the uuid with its dashes, e.g. `iw.test.agent.notifier.generated:<uuid-with-dashes>`. The registered service is keyed by the uuid without dashes, so callers get a name they cannot use. Create should return a name built from the dashless key.

Right now create writes three values to the pipeline once a branch has registered its service: uuid (given or generated), service, and package `IwTestAgent`. It builds service from the folder `iw.test.agent.notifier.generated`, a colon, and `uuidValue` exactly as given, dashes included. The comment there says this outright. The registration path earlier in the method names things by `key`, which is probably the uuid with its dashes stripped. That mismatch means the returned service name does not point at what was registered. The simplest fix is to strip dashes from `uuidValue` when building the name. Reusing the `key` variable might also work, but I'm not sure it is in scope at that point, so replacing "-" keeps the change local.

The uuid output should keep its dashes, since callers may match on it. I'll update the Javadoc and the inline comment so they describe the dashless name. A test should pass a dashed uuid and check two things: uuid comes back unchanged, and service is the folder, a colon, and the uuid without dashes. It should also cover a generated uuid the same way.